The app's Robolectric server tests cannot check what happens when the backend answers with an HTTP error page (such as a 502 Bad Gateway HTML page) instead of JSON. This is a realistic failure behind a gateway or proxy, and it could crash the app or show nonsense. Tests need a way to switch the local test server into this mode partway through a test, and each test must clean up after itself.

Right now ServerTestBase runs a standin ChargingServer. Teardown finishes the activity controllers and stops that server. There is no way to make the endpoint return something that isn't the JSON it normally sends, so the app's handling of a non-JSON error response goes untested. I'll add a static helper that a test can call once it has done its normal setup. The helper stops the ChargingServer and binds a JDK HttpServer on 127.0.0.1:8088, which I'm assuming is the port the app talks to and should double-check. For every path it returns status 502 with a small HTML body. This way every request now fails, which is the scenario I want, and I don't have to teach ChargingServer a new mode. Using com.sun.net.httpserver keeps it dependency-free.

Teardown has to stop the error server if one was started and null the field. Otherwise the port stays bound and later tests fail. Stopping ChargingServer twice, once in the helper and again in teardown, needs to be harmless, and I should check that. A test should pin down that the app shows an error, probably a toast, and does not crash.